Two helpers misbehave on ordinary input. Sharing a view as an image leaves that view's drawing cache recycled, so the view can no longer draw from it. The install-referrer receiver chokes on referrer strings with an empty pair ("=") or a stray percent sign. Sharing should leave the view usable, and the referrer should parse leniently, keeping the valid pairs.

DrawableManager.saveAndShareDrawable can take a View, and it probably takes the view's drawing cache, compresses it to the target path and then recycles that bitmap. That bitmap belongs to the view, so recycling it leaves the view holding a dead cache. The fix is to stop recycling a bitmap the helper does not own, or to copy it first and free only the copy. Freeing the cache outright would also throw away something the view still wants. The test lays out a small 8×8 View, shares it and asserts that getDrawingCache() is not recycled afterwards.

On the Referrer side, a string like "x=1&=&p=50%" should give exactly {x=1, p=50%}. A pair with an empty key should be dropped rather than stored under "". A value that cannot be URL-decoded, such as the trailing "%", should be kept as raw text and not abort the whole parse. The decoder probably throws there today. The test sends a second broadcast to the same receiver, so parameters() must reflect only the latest referrer and not merge in earlier keys. The existing rule that a non-referrer intent leaves parameters null has to keep holding.